The praise action in the wonderful-comment holder clutters its request setup by casting `info.request` to `PraiseInfo.Request` every time it is touched. Now that the request field already has that type, the code should read naturally and do exactly what it does today.

When a logged-in user taps praise, the holder builds a `PraiseInfo`, sets objectType to "1", userId from `UserSession.getUid`, and objectId from the item model. It records `pendingPraiseId` and posts the request's `toMap()` to "thumb/addThumb" through `ApiClient.postSignedDefault`. Every access to the request goes through an explicit `(PraiseInfo.Request)` cast. That suggests the field was once declared more loosely. If `request` is now typed as `PraiseInfo.Request`, which I still need to check, the casts are dead weight and I can drop them with no change in behaviour.

The same cleanup fits `AdoptInfo` in the answer detail holder. It also fits the redundant `(TitleHelper) null` passed to `createWebClient` in the push message web view, as long as that call has only one matching overload. Nothing else in the flow changes: the login check with 102, the field values, and the endpoint all stay as they are. The only real risk is that it doesn't compile, so the build is the main check. A test can pin down that the map posted to addThumb still holds objectType "1", the user id and the object id.